The share data object carries only goods, brand and designer details. It has no room for the mini program card image or the invite poster's picture, caption, QR code and QR code text. Invite and mini program sharing need these from the server's share payload so the card and poster can be drawn.

Today ShareBean is a plain Serializable holder. It has string fields like spuName and nested objects for goodsBrandVo (BrandInfo) and designerInfo (DesignerInfo), all defaulted to empty values. Nothing on it describes an invite poster or a mini program card. Any field the server sends for those is probably dropped on parsing, so a share screen has nothing to render. The simplest fit is to add properties to the same bean in the style it already uses: non-null defaults, so callers never null-check. That means shareAppletImage, posterInviteDesc, qrcode and qrcodeInviteDesc as strings, and posterImage as an ImgInfo, which needs an import from com.peldavio.common.bean.

I keep the names matching the payload keys the server probably uses. That is how the existing fields seem to be mapped, though the real keys still need a check. Defaulting posterImage to an empty ImgInfo keeps serialization working when the field is absent. The poster and applet share code still has to read these fields. A test should pin down that a payload missing these keys parses to empty defaults, and that a full one fills each field.